When the TouTiao feed ad load succeeds but returns a null or empty list, the ad container is left unchanged and nothing further happens. An empty result should instead fall back through the configured ad layers, the same way a load error does, so the slot can still be filled.

Right now onFeedAdLoad returns early when Utils.isEmptyList(ads) is true. The check sits before the ad_actual_display event, so no display is reported, which is correct. The problem is that nothing else is triggered either: the adContainer stays as it was and the firstLayer/secondLayer fallback never runs. The docs on the method describe only the early return that leaves the container unchanged, so an empty success ends up as a dead end that the error path avoids.

I'll call AdUtils.handleLayersAdLogic from inside the empty check, passing activity, adContainer, adConfig, adStyle, layoutId, adListener, firstLayer and secondLayer, and then return. The empty case then behaves like an error, and I don't add separate fallback logic. I still need to check that the error callback uses this same call with these same arguments. Keeping the call before ad_actual_display means an empty load still reports no display. I'll also update the doc comment. A test should check that a null list and an empty list each start the layer fallback and report no display.